Tidy up a few helper methods in the AppUtils class. Some local names mislead readers: the generic progress dialog builder calls its dialog as if it were only for deposits, and the screen-size helpers copy a value into a member-style variable only to return it on the next line. The random-number helper also keeps a throwaway local. This makes the utilities harder to read and suggests more state than exists. The methods should read plainly while keeping exactly the same behaviour, signatures and return values for every caller.

Right now progressDialog builds a Dialog in a local called mDepositProgressDialog. It drops the title feature, sets the rotating_progress_dialog layout, gives it a transparent background, finds img_rotation_clock, makes it non-cancelable, and starts an infinitely repeating rotator animation before returning it unshown. Both the "m" prefix, which in this code marks fields, and the word "Deposit" mislead, because this is a general helper used wherever a spinner is needed. The two screen-metric helpers fill a DisplayMetrics, copy heightPixels or widthPixels into mScreenHeightPx or mScreenWidthPx, and return that. generateRandomNumber keeps a Random local just to call nextInt once.

I'm making this a pure rename-and-inline change, not a restructuring. For the dialog, a neutral name like "dialog" is enough. I'll leave the mContext and mActivity parameter names alone so the change stays small, though they carry the same prefix oddity. In the metric helpers I'll return metrics.heightPixels and metrics.widthPixels directly from inside the existing try block. The catch clauses for Exception and OutOfMemoryError and whatever fallback follows them stay as they are. generateRandomNumber becomes a single return of new Random().nextInt(). I'm keeping the synchronized modifier and creating a fresh Random per call, as today. Sharing one static Random would be a behavioural change I'm not making here.

None of these locals escape their method, so callers and other files are unaffected by the renames. No separate files are touched alongside this. A test would check that progressDialog returns a dialog that is not cancelable and has the clock animation running, and that the height and width helpers match DisplayMetrics for a given activity. Since behaviour is unchanged, existing tests should pass as they are.